On the real-name verification result screen, a user whose certification status is "1" or "2" should see the pending-review texts. Today those statuses leave the layout's default texts in place, so users awaiting review are not told their submission is pending.

In `startObserve`, the observer on `registerData` switches on `isCertification`. The pending branch only matches the literal string "1,2", so a status of "1" or "2" falls through and the default texts stay. The comment even spells this out as matching "the exact strings". The intent was clearly "1 or 2", written as one string instead of two case labels. The fix is to use Kotlin's multi-value branch, `"1", "2" ->`, and to update the comment so it describes the new behaviour.

The "9" approved branch and the `StringUtils.isNotEmpty` guard stay the same. Any other value, including a literal "1,2", now keeps the layout defaults. That is probably fine, but I should check what the backend actually sends. A test should feed "1", "2", "9", and an unrelated value, then assert what `tv_top_content` and `tv_cent_content` show in each case.